A few behaviours of the main screen go wrong or are never checked. When a new share link arrives while the game is open and the player later leaves and comes back, the app re-reads an older link instead of the newest one. Sharing to WhatsApp when it isn't installed should show the "未安裝whatsapp" toast even though the share address arrives from a network callback. Saving an image once storage permission is granted should actually place a PNG in the gallery. These paths need fixing where broken and covering by tests so they don't quietly regress.

Today `onNewIntent` in MainActivity calls `checkParams(intent)` on the fresh intent but never stores it. Anything that reads the activity's intent later, probably the resume path, still sees the launch intent. A return to the game then re-checks an old link. Calling `setIntent(intent)` before `checkParams` fixes that. In the deep-link test I pause and resume the controller after a `bigcard_hk` link. Then I wait until `applyClub` has been sent twice and assert that `saveRoomId` stays at one. That shows the resume replays the newest link and not the launch one.

The share flow fetches the share address from `Constants.versionUrl`. In that callback `Constants.downUrl` is set and `shareGame(object)` is called directly. The neighbouring failure branch already wraps its toast in `runOnUiThread` because the callback runs off the main thread. `shareGame` shows the not-installed toast as well, so it belongs on the UI thread too. I'd rather wrap the call than touch `shareGame` itself, which is also reached from paths already on the main thread. The share test sends `share(3, "club")` before WhatsApp is installed and waits for the "未安裝whatsapp" toast. It then resets `Constants.downUrl` to empty so the later installed-case share starts clean.

The image test only checked that a denied permission triggers request code 2 and that `checkImgAuthority` gets an answer. Its payload, "AAAA", could never decode, so the granted path was never exercised. I'll switch to a 1x1 PNG and run under native graphics mode so Robolectric really decodes the bitmap. After granting I send the same message again. Then I read the first insert statement from the shadow content resolver and check that its URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and that its `DISPLAY_NAME` ends in ".png". I still need to confirm in the save code that the name carries that extension and that the insert goes through the activity's resolver. Only `get(0)` is inspected, so the denied attempt must not insert anything.

`otherAppsOpenOrToast` quietly depends on the target SDK. From target 30 Android hides the packages the code looks up, and from 33 the storage permission changes. So I'll assert that `targetSdkVersion` is at most Q. A future target bump then fails loudly there instead of breaking lookups in confusing ways.

Alongside, two related fixes land elsewhere. `RecordUtil.cancleRecord` should call `stopTimer()` so a cancelled recording stops sending mic levels, which the voice test checks by counting `uploadMicVolumCB` before and after a short wait. A rotation test in the pay tests checks that the same activity survives a configuration change and still reports a failed order with its id.